In the room box practice view, spacing between items in the knowledge list grows each time the list setup runs again, so the gaps become wider and wider. The spacing should stay at the intended single gap however many times the view is set up.

The setup code in RoomBoxPracticeView gives rcPlayerKnowledge a CenterLayoutManager and mAdapter, then builds a RoomboxSampleDecoration of 8dp and always calls addItemDecoration. RecyclerView keeps every decoration it is given, and their offsets add up. So if this block runs more than once on the same RecyclerView, the gaps double, then triple. That probably happens when the view is re-bound or data is reset, but I still need to check which callers reach this block. Setting the layout manager and adapter again does no harm because each replaces the old one. The decoration is the only part that piles up.

The simplest fix is to add the decoration only when itemDecorationCount is 0. This is fine because this RecyclerView gets no other decoration here. Another option is to remove the old decoration and add a new one, but that needs the instance kept in a field, and the spacing never changes, so it gains nothing. The click listener is set again too, but that replaces the old one rather than stacking. A test should run setup twice and assert that the decoration count stays at one.